The sign-up flow's later steps have no coverage. Nothing checks that a doctor who already has a first and last name can move through the acquaintance page, skip the photo step, enter a phone number on the contacts page with the SMS option turned on, and have that phone reach the server. A regression there would go unnoticed. An end-to-end test of this path is wanted, checking that the server ends up holding the number with the country code prefixed.

The existing sign-up tests log in through a `logIn()` helper. It creates a doctor with `backend.addDoctor("+380501112233")` and an empty profile, saves that user into `UserPreferences` and issues a token. That is enough for checking errors on the name page, such as a too-short name sending nothing. It cannot start a run that gets past the acquaintance page, because the names would first have to be typed in. So I give `logIn` an optional `fields` map that defaults to empty. I pass it on through `addDoctor("+380501112233", "UA", fields)`, and the existing empty-profile tests keep working unchanged. Seeding the names on the backend is simpler than driving the name inputs, and keeps this test about the pages that come after.

The new test launches the main activity and waits for "Let's get acquainted". It then clicks `btnNext`, waits for "Your photo", clicks `tvSkip`, and waits for "Contacts". On that page it sets `etPhone` to "671234567", clicks `viewSms`, idles the main looper so the toggle settles, and clicks `btnNext`. The assertion reads the server-side user and waits until `phone` equals "380671234567". That pins down two things: the skipped photo does not block the flow, and the local number is stored with the country code added. The experience page still is not part of the pager, so the test goes no further than contacts. I check the server state instead of the screen that follows.